The Fangorn ent-hiring code in HireableEnts is harder to read than it needs to be. A long literal uses a lowercase "l" suffix, which is easily mistaken for the digit 1. The call that plays the leaf sound casts values to double when they are probably already doubles. This should be tidied with no change in behaviour.

In HireableEnts, when the world is client-side and the player is pledged to Fangorn with at least 600 alignment, the code sets lastHiringTime to the current time plus a one-second offset. That offset is written with a lowercase "l", so it can read as 10001. After a successful hire, the code plays the leaf block's step sound at the ent's position, y + 0.5. It passes ent.field_70165_t, ent.field_70163_u and ent.field_70161_v through explicit (double) casts. Those position fields are probably doubles already, which would make the casts noise. I still need to confirm their type before dropping the casts, so that overload resolution on world.func_72908_a stays the same. The volume and pitch arithmetic stays untouched.

I am keeping this to a cosmetic cleanup: uppercase L on the literal and no redundant casts. Restructuring the nested alignment and pledge checks would mix logic changes into a readability pass. The same kind of tidy-up is going into neighbouring files, such as literal suffixes, named Calendar and opcode constants, and dropping pointless casts. Behaviour must not change, so the check is simply that the mod compiles and hiring an ent still delays the next hire by one second and plays the same sound.